The rotating loader icon in the HealthRecordActivity progress dialog, and in the other screens' progress dialogs, is not tinted with the app's dark primary colour as intended. It shows some arbitrary colour instead. It should match the theme like the rest of the UI.

In the progress dialog setup, `loaderImage.setColorFilter(R.color.colorPrimaryDark)` passes the resource ID. That ID is an integer, so the single-int overload of `setColorFilter` reads it as an ARGB value. The tint therefore comes from whatever bits the generated ID happens to have, not from the colour defined in resources. Lint probably flags this as a resource ID passed where a colour was expected. The fix is to resolve the ID to an actual colour first. I'm using `ContextCompat.getColor` with the ImageView's own context and importing `androidx.core.content.ContextCompat`. The older `getResources().getColor(int)` is deprecated, so I'm avoiding it.

The same mistaken line appears in many fragments' show-progress methods, for example AttendanceFragment, CommunicateEmailFragment and the class marks fragments. Each needs the same one-line change and import, and I should search the project for any remaining `setColorFilter(R.color.` calls. A useful check is that the loader ImageView's colour filter ends up matching the resolved `colorPrimaryDark` value.